Every image load through ImageLoader builds its own Picasso instance, and that instance is never shut down. Each call therefore leaves resources alive after it is done, and a call made without a target ImageView leaks an instance that does nothing at all. Also, loads with no requested width and height should fall back to the natural size instead of always resizing. Each per-call instance must be released once its work is over.

Right now the load path creates a `picasso`, builds a `RequestCreator`, and runs resize, cache control, transformation and `applyInto`. `applyInto` returns early when `imageParams.imageView` is null, and otherwise calls `into(imageView)` with nothing observing completion, so the per-call Picasso outlives its request. I want `applyInto` to take the `picasso` and shut it down in every terminal case. With no view, nothing starts, so I shut down at once. With a view, I pass a Picasso `Callback` to `into` and shut down in both `onSuccess` and `onError`. That way failed loads are covered as well. Shutting down right after calling `into` would be wrong, because the request is asynchronous and would be cancelled mid-flight. Sharing one instance would avoid the problem, but it changes the per-call design and is a larger decision than I want to make here.

Separately, `applyResize` calls `resize` unconditionally. When both width and height are 0, I skip it, since that means no size was requested. If only one is nonzero, I still pass both, as before. Tests should check that shutdown happens exactly once after success, once after error, and immediately when there is no view. They should also check that resize is skipped only when both dimensions are 0. Whether callers ever reuse the instance after the load still needs a look.